Role keys for achievements are built by running server id, role id and a third part together with nothing between them. Different server/role pairs, such as "1" with "23" and "12" with "3", can end up with the same key. `verifySignature` must stay consistent with how role keys are built elsewhere, so that distinct pairs always get distinct keys.

Today `verifySignature` checks its preconditions first. It then starts a builder from `StringUtils.newBuilder(serverId, roleId)`, appends the signature key from `EaDemoActions`, and passes the resulting string to `archiveApi.isKeyBound`. The helper probably just concatenates its arguments, so there are no boundaries between the parts. The role key builder in the app-level `AchievementService.buildRoleKey` is moving to a JSON array of the three parts. If this method keeps plain concatenation, its strings will no longer line up with keys built there.

So I'll build the string as a JSONArray of serverId, roleId and the signature key, in that order, to match `buildRoleKey`. I'll add a comment tying the two together. I'm not inventing a separator character, because a value could contain it. The JSON array quotes each item and escapes characters inside values, so the boundaries stay clear. The `PaySdk` call and the precondition path stay as they are. Code that reads or stores these keys probably needs a look for the format change. A test should check two things: pairs like "1"/"23" and "12"/"3" produce different strings, and the same inputs give a string identical to `buildRoleKey`'s output.